The shared test helper for the screen tests is package-private, and it only resets some of the app's singletons. The MonitorServiceTest in the lock-screen package keeps its own copy of the singleton reset and the static-field setter. The forgot-pattern test has to clear the lock screen manager by hand, and it spells out the draw-twice-and-confirm steps of the pattern chooser inline. I want one helper that every test package can use. A fresh state should also reset the lock screen manager and its pending-dismiss flag. This stops state from leaking between tests and removes the duplicated code.

Today ScreensKit is a package-private final class. Its freshApp nulls the "instance" field of LockedAppManager, SmsLockDatabaseHelper, MonitorServiceController and AccountApi. It does this in its own reflection loop, even though the same class already has a setStatic helper that does exactly this. It then resets two UsageStatsHelper statics and clears the SMSLockerConfig preferences. LockScreenManager is not reset. That is why ScreensForgotPatternTest nulls its instance by hand in setUp. Its static dismissPending flag is never touched here either. Any screen test that runs after something set that flag would start in a stale state.

MonitorServiceTest sits in another package and cannot see ScreensKit. So it carries a private resetSingletons over a longer list of classes, a private setStatic, and the dismissPending reset. That is the same reflection code twice. The fix is to make ScreensKit public and give it a public resetSingletons(Class<?>...) that calls setStatic(c, "instance", null) for each class. setStatic itself also becomes public. MonitorServiceTest then calls ScreensKit.resetSingletons with its own class list and ScreensKit.setStatic for dismissPending. It can also drop its Field import.

I could make freshApp reset the whole monitor-side list instead. But the screen tests don't need LockingMonitor or TaskMonitor cleared, and MonitorServiceTest doesn't go through freshApp at all. A varargs reset lets each caller name its own set. freshApp adds LockScreenManager to its list and resets dismissPending to false, so the forgot-pattern setUp can drop its manual reset. usageAccess and addSmsApp become public too, since tests in other packages probably need the usage-access setup and SMS app registration. freshApp, draw, patternView and idle can stay package-private, because the other package only needs what I'm opening up.

The forgot-pattern test builds ChooseLockPatternActivity from the started intent, draws the pattern, clicks btn_next, and does that again. Then it feeds the chooser's result code back to the caller with receiveResult. I'll move that into a chooseNewPattern(Activity, ShadowActivity.IntentForResult, String) helper. It needs Robolectric and ShadowActivity imports. It stays package-private, since its users are in this package. The caller still checks the component name and the request code itself before handing off. So the helper only does the drawing, the two confirmations and the result handoff.

One edge case: every class passed to resetSingletons has to declare a static field named exactly "instance". Otherwise getDeclaredField throws. This holds for the classes already in use, but a new class added to either list needs the same check. dismissPending must stay a static boolean that accepts false. The order of resets doesn't matter, because each one only nulls a field. LockScreenManager moves from being reset by hand in one test to being reset in every freshApp. That is probably harmless, but any screen test that relied on a leftover manager would now see a new one.

For tests, the existing suites are the check. MonitorServiceTest should pass unchanged through the shared reset. ScreensForgotPatternTest should still end with the new pattern stored in LockerConfig and the calling activity finishing after chooseNewPattern. It should also show the activity is not finishing before the chooser returns. Running the screen tests and the monitor tests in one process, in either order, should show that no singleton or dismissPending state carries over.